Two timing and routing problems in ReactiveSongPlayer need fixing. When the soft synthesizer is already open, the player never takes its receiver, so notes go nowhere or to a stale receiver. Separately, when the tempo changes inside a measure, the next send is scheduled from the measure's start tempo instead of its real length, so later measures drift early or late. Both should be corrected so playback stays audible and in time.

In the open routine, setReceiver(softSynth.getReceiver()) only runs inside the branch that opens the synthesizer. If softSynth.isOpen() is already true, for example after it was opened elsewhere or on a second call, the receiver is never set. I will move the call after the if block so it always runs. Asking an open synthesizer for a receiver again should be harmless, though it may hand back a new receiver object each time.

In the send loop, nextSendMicroSecond is computed as microSecondsPerTick * measureLength + sendStartMicros - safetyMarginLengthMicros. That uses only the starting tempo and ignores microSecondTickDeltaPerTick. The same iteration already adds measureMicros to microsPassed, so I will use measureMicros in place of the product. That keeps the schedule and the elapsed-time count on the same value, and the old comment about start tempo goes away. A test should cover a measure with a nonzero tick delta and check that the next send equals the measure's real duration minus the margin. A second test should cover opening when the synth is already open and check that the receiver still gets set.